The coin charts test checks that a chart opens its detail page, but nothing checks the area filter. It is the screen's way to narrow the charts by the charts' own areas. A regression there would pass unnoticed. The wanted test opens the area filter, picks the first area, and confirms the list narrows to the matching stores.

Today the test builds the charts screen, clicks a row and asserts that a CoinChartsInfo intent carries coincharts_id 1. The area filter is never exercised. Tapping R.id.area_layout opens a popup window whose content holds a ListView with id listview, and the areas load asynchronously. So I have to reach the popup through the shadow application's latest popup window, not through the activity's view tree. I also have to wait until the adapter reports two areas before clicking.

I'll click the first area (城厢区) using performItemClick with a real item view from the adapter, so the screen's click handler runs as it would for a user. Then I wait for the chart list to settle at two rows, since reloading is asynchronous too. To prove the filter applied rather than just reloading, the test should pin the first row's store_name to 荔枝咖啡, taken from the test backend's data. The test needs RuntimeEnvironment imported to get the application.